Calls to the application singleton are split between two accessors, getInstance() and getInstance_2(). Screens such as the finance details page use getInstance_2() for doRequest and pleaseLogin. Every call site should reach the singleton through one accessor, getInstance(), so that requests and login prompts all go through the same path.

In FinanceDetailsActivity, the "GetHvFinanceInfo" request and the login prompt on the submit-loan button both call KLApplication.getInstance_2(). The same pattern repeats across CountryIndustryActivity, HotelMainActivity, XFXCSiteSearchListActivity, MainMediaFragment, RecomendVillageAndSocial and FinanceMainActivity. The name getInstance_2 does not say how it differs from getInstance, and having two accessors invites drift. I am switching each call site to getInstance() and leaving the arguments, tags and callback wiring (mWebService as both success and failure listener) unchanged. That way the "GetHvFinanceInfo" tag still matches the check in onSuccess.

Before getInstance_2 can be dropped or kept only as an alias, I still need to confirm that getInstance() returns the same object with the same doRequest and pleaseLogin behaviour. A search should show no remaining callers in the files not reviewed here. A useful test runs the finance detail request and the logged-out submit path and checks that the callbacks still fire and that the login prompt still appears.